The video player's state snapshot always reports "cues" as an empty list, even when a loaded subtitle track is selected and has a cue at the current position. Flutter-side code needs the texts of the cues that are currently showing so it can draw subtitles itself, and the list should empty again once subtitles are turned off.

Today the shared listener fills in VideoPlayerPlugin's errorInfo and a few other fields, but it never writes to plugin.cues. That field is only reset to an empty list by open and stop, so every snapshot carries an empty cues list no matter what the text track is showing. The player side probably already delivers the texts of the active cues of the selected track; what is missing is a callback on PlayerListener to receive them. I'll add an onCues(List) callback that, like the error handling, checks whether owner is a VideoPlayerPlugin and stores the list on it. A default method that subclasses such as DjAudioPlugin's DeckListener can ignore matches how the other callbacks are built. The snapshot taken after every change then picks up the new list.

I also need to update the file header and the comment on VideoPlayerPlugin.cues to say that the listener sets the field. The wiring that calls onCues from the player side still needs a check. In PlaybackTest, after loadSubtitle with an SRT cue "Hi" from 1s to 2s, the state should show selectedSubtitle "1:0" together with cues ["Hi"]. After setSubtitlesEnabled false, cues should be an empty list. That second check makes sure disabling subtitles clears the list rather than leaving stale text behind.